The project member test for cancelling an admin and then deleting a person is flaky. After the cancel-admin click, the test moves on once the member data and the row update. The toast from the cancel reply can still arrive late and land after the delete's "删除成功" toast, which confuses the toast check. The test should run the same way every time.

Right now the test clicks ll_cancel_admin on the "赵分包" row. It then waits with AppTest.waitFor until member(304) has admin == 0 and that row's ll_cancel_admin is GONE. After that it clicks ll_delete_person and calls AppTest.waitForToast("删除成功"). The wait after cancel never checks the toast that the cancel reply probably shows. So that toast can come after the delete's toast, and waitForToast then sees the wrong message or sees it in the wrong order. The data and view state alone don't prove the reply handling is finished.

I'll read ShadowToast.shownToastCount() just before the cancel click. I'll add a check that the count has gone above that value to the existing waitFor condition. I'm not matching the cancel toast's text because I don't want to tie the test to it. Counting is enough to show the reply's toast has been shown before delete starts. I'll keep the existing admin and visibility checks, so the test still covers the state change. A short comment will explain why the ordering matters.